The price row holder still builds against the old price node types and the old holder hooks. The main price module's view model now carries its prices, descriptions and tags as the data-model price node types, so the holder no longer lines up with the model it is given. It should render the price row from those types through the current holder life cycle, with no change in what users see: the same title, price and description rows, tag styling, icon loading, and long-click behaviour in release builds of the Taobao app.

Today the holder imports PriceData, PriceDescData and PriceTag from the old sdk price node package. It overrides createView to inflate the root layout and bindData to fill the container, and every helper reaches resources, builds TextViews and AutoWrapLineLayouts, and loads tag icons through an mContext field. PriceViewModel now exposes price, subPrice, extraPrices, priceDescs and priceTags typed against the datasdk PriceNode, which it reads from the NodeBundle. The holder's signatures and field types therefore no longer match what it receives. The new PriceUpdateEvent also carries datasdk PriceData, so any price-update path has to speak the same types.

The fix is to switch the three imports to the datasdk PriceNode nested classes. I also need to follow the holder base in its current shape: the hooks are probably now inflateView and bindModel, and the context field is probably named context instead of mContext. That needs a look at DetailViewHolder before I commit to it. Another option is to convert the new node types back into the old ones inside the view model, or to keep an mContext alias in the base class. Both would leave two parallel models and two names for one field. The view model has already moved, so the holder should move with it and not have a shim added beneath it.

Most of the work is renaming mContext to context throughout the file, including the this.context uses in the span sizing and the description colour. I have to be careful in inflateView. Its Context parameter is now also named context, so it shadows the field. Inside that method, the package-name check and the EventCenter.post in the anonymous long-click listener now use the parameter. That is probably the same object the base stores, but the listener captures it, so it must stay effectively final, which it is. In release(), the same package-name check reads the field. Install and removal must keep agreeing, and they depend on both being the same Context. I'd confirm that the base assigns its field before inflateView runs and that it is still set when release() is called.

The rest should stay as it is: the 2131… resource ids, the DeviceInfo2 spacing, and the rule that tag text wins over an icon, with the icon 12dp tall and loaded through DetailImageLoader at full-screen size. Descriptions are still one line with an end ellipsis and fall back to the default colour when descData.color is empty. The container is still cleared before rebinding. The comment above that clearing still refers to bindData by its old name, so it is worth bringing up to date alongside.

Beyond this file, other holders that extend DetailViewHolder probably need the same hook and field renames. Whatever event handler re-binds the price holder has to call the new entry point with a model holding the datasdk types. I'd search for remaining imports of the old sdk PriceNode to find stragglers.

A test should bind a PriceViewModel built from a NodeBundle with a datasdk PriceNode. It should check that the title, price and description rows appear, and that binding twice does not duplicate rows. Empty description text should be skipped and an empty colour should fall back to the default. A tag with text and an icon should render as text, and an icon-only tag should produce the image view. With a null node the view model keeps its empty lists, so that path needs a check too, as does the long-click listener being set and then cleared by release() under the same non-debuggable, package-name condition.